The screen that says a charger is already booked keeps its connector detail and binding snapshot in the app's own small mutable holder type. The shared click listener that handles this screen's book-or-close button expects a different holder, and other screens and callbacks use yet another. Because of these mismatched box types, what the screen stores and what the listener casts and reads can disagree. I want a single holder type used consistently across this screen, the shared click listeners and the booking-info callback, so the button reliably books or closes with no change in visible behaviour.

Right now `onViewCreated` builds two `ValueHolder` instances, one for `ConnectorDetail?` and one for `ConnectorInfoForBinding?`. It reads `chargerViewModel.connectorBinding` once into the second holder and derives `connectorId`, `chargerId` and `userGroupList` from it. `userGroupList` falls back to an empty list. It also fills the station and charger text views only when a binding exists. Later it snapshots `connectorDetailLiveData.value` into the first holder and uses `status` and `isBookingAllowed` to pick the message and button texts.

The trouble is on the listener side. `ClickAction` case 0 casts `extra` to a holder type whose name, `pb.p_2`, is unclear, and reads its field `a`. Its null checks go through equally unclear helpers. The fragment probably hands its two holders to that listener as `$connector` and `$dataForBinding`. Those are `ValueHolder`s, so the types don't line up. I'll use Kotlin's `Ref.ObjectRef` everywhere, with its public `element` field. It is already what Kotlin uses to capture mutable locals in lambdas. The Java listener can name it directly, and `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` come from the same package. Fixing only the listener's cast to `ValueHolder` would leave two home-made box types in circulation. Standardising on the library type removes the app's own wrappers instead.

Semantics have to stay identical. `ObjectRef`'s no-arg constructor leaves `element` null, just as the current holder starts out empty. So a missing binding still leaves the layout defaults, and a null detail still shows the already-booked text and takes the OK branch. In the listener, a null detail still only closes the screen. A null binding still sends empty connector and charger IDs rather than null. Both holders stay snapshots. Nothing re-reads the view model, so later changes are still not reflected.

The same swap has to reach every other user. `AdvanceBookingInfoCallback` takes four string holders and reads `element` with empty-string fallbacks. While I'm there, its progress-bar call should use `postValue(false)`. `ClickHandler`'s constructors for `StationOverviewFragment`, `RegistrationAllDoneActivity` and `FilterTimeFragment` take holders too. Its `FlagHolder` user for the QR flashlight probably moves to the boolean counterpart. Whether `ValueHolder` and `FlagHolder` can then be deleted still needs a project-wide look.

A test should pin down the button behaviour through the listener. A null detail closes the screen without a request. A detail with `isBookingAllowed == true` and a null binding sends the request with empty IDs and turns the progress bar on first. The status mapping should show the busy message for "CHARGING" and "INUSE" and the default message for null.